Some local names in the share handling code are misleading. The filter template loop uses a vague `temp` for what is actually a filter template id. `getShareImages` collects image entities into a list named `imagePaths`. Rename these so the code reads accurately, with no change in behavior.

In the builder code, the loop over `filterTemplateList` binds each element to `temp` and passes it to `addFilterTemplates`. That name says nothing about what the value is, and a reader has to look elsewhere to learn it is a template id. I'll call it `filterTemplateId`. In `getShareImages`, the accumulator is a `MutableList<ImageEntity>`, yet it is named `imagePaths`. That suggests strings or file paths, which is wrong. Renaming it to `imageEntities` matches both the element type and the return type.

While I'm in that loop, I'll also drop the temporary `entity` and chain `?.let` directly onto `getImageEntity(i, imgUrl)`. Null results are still skipped, so the output can still be shorter than the input, as the doc comment says. The iteration order and the null-array case stay the same. Nothing outside these locals changes, so no callers are affected. Existing tests for share image parsing should pass unchanged, and there is no new behavior to pin down.